When a "rooms_chat" push notification is tapped, the app stops on the chat list instead of opening the thread the notification refers to. Tapping the notification should open that conversation right away, and the main-activity test should expect the thread screen.

The launch-from-push test builds an intent with content_type "rooms_chat" and a content payload carrying class_id, chat_thread_id and resource_id. Right now it waits for R.id.messagesFragment and checks that the current back-stack entry has a "chatThreadId" argument of "t-7". So the push only gets the user as far as the chat list, and the list holds the thread id. The user still has to find the thread and tap it.

Now the chat list should forward straight to the pushed thread. The test should wait until R.id.messagesThreadFragment is current, and it should read the id from that entry's "threadId" argument. That key matches the one the new graph test passes to the thread screen. The list probably stays on the back stack beneath the thread, so Back goes to the chat list. That needs a check in the list's own code, as do the places that build the argument bundle. The test should pin down the destination id and that "t-7" arrives under "threadId".